AccountScreens' one-shot effect cannot run today. CoroutineTask throws IllegalStateException for its kind, 14, because it only handles the GPS-point kind. The view models and screens also build tasks without the extra argument, which no constructor accepts. The effect should run its callback once.

Right now CoroutineTask has a single constructor taking owner, a second argument, a completion and a kind. Its invoke switches on kind. Kind 10 sends an accepted GPS point for NativeLocationService's active route, and every other kind throws IllegalStateException. AccountScreens' effect uses kind 14 and passes its callback as owner, a Function0, so it fails. Its callers, like the view models and screens, also call a three-argument form (owner, completion, kind) that does not exist yet.

I'll add a secondary constructor that forwards null for the missing middle argument, rather than making that parameter optional. That keeps the existing four-argument call sites and the declared shape unchanged. Kind 14 simply casts owner to Function0 and invokes it, discarding the result. A non-function owner would surface as a ClassCastException, which I accept because the caller defines the contract. I'll update the class comment to list kind 14.

Tests should check that kind 14 calls the callback exactly once, that the three-argument constructor builds a working task, that kind 10 behaves as before, and that unknown kinds still throw.